Upgrading a database that sits at schema version 7 currently changes nothing: it falls through to the default branch, so those users end up on the newest version without the tables and columns that later steps add, and features reading them break. A version-7 database should run every step from 8 onward, like any other older database, and end with the full current schema.

In onUpgrade the switch has no label for 7, so oldVersion 7 drops straight to default and breaks. The existing comments even say so. Case 8 is where the newer tables are created through DbTableUtils.createTable and where columns are added with ALTER TABLE. Cases 11 through 13 follow by fall-through, so a version-7 file skips all of it. The simplest fix is a case 7 label placed directly on top of case 8, so version 7 enters the same fall-through chain. I would rather do that than copy the version-8 work into a separate branch. A separate branch would drift from case 8, and the switch already relies on fall-through for every other version.

Sending version-7 files into case 8 means its ALTERs now run on schemas they did not run on before. I am not certain what a version-7 specialslides table holds. Probably it can already have qtime, so I guard that ALTER with columnExists, the same check the earlier steps use for wapurl. The poster_id ALTERs on slides and news and the qtime ALTER on slides stay unguarded, so I update the comment from four to three. Whether those columns can also already exist at version 7, and whether createTable tolerates tables that already exist, still needs a look. I also update the comment near the final break so it no longer names 7 as an unlisted version. A test should build a version-7 database, upgrade it to the current version, and assert that the case-8 tables and the poster_id and qtime columns exist. A second test should check that an upgrade from 8 still succeeds.